Two problems with the Android sync client need fixing. First, if the network drops while the app is in the foreground and comes back while the app is in the background, the realtime sync loop stays stuck when the app returns to the foreground, so nothing syncs until the network changes again. Second, when a WebSocket handshake fails, the callback is told it finished but is not handed the handshake error, so callers cannot tell a failed connection from a successful one. Both should work: syncing resumes after returning to the foreground, and a failed handshake reaches the callback as an error. Tests should cover both cases.

Today handleNetworkAvailable in SyncAgentRealtimeAndroid does everything inside the isForeground check: it sets keep-connect on the web socket, releases the net-state latch via unblockLatch, and calls sync. In the background it does nothing, so the latch stays blocked from the earlier network loss. When the activity resumes, nothing releases that latch. The foreground path probably does not re-check network state, though I should look at that. So the loop waits until the next connectivity change. The fix is to call unblockLatch unconditionally when the network comes back, and keep only setKeepConnect and sync behind isForeground. I prefer this to also unblocking from the foreground transition, because the latch tracks network state, not lifecycle. Releasing it whenever the network is back keeps that meaning clean.

Since the latch is swapped out by blockLatch and released from the broadcast receiver while the loop thread awaits it, the netStateLatch field should be volatile. Otherwise the loop thread might not see the replacement latch.

For the handshake, when finishHandshake returns null, KaleidoAsyncHttpClient builds a WebSocketHandshakeException and passes it to ret.setComplete. But callback.onCompleted receives the local ex, which is not that new exception, so the callback most likely sees no error. Assigning the new exception to ex first, then passing it to both setComplete and the callback, fixes this with no other change in behavior.

The tests must pin down both fixes. The first uses Robolectric. fia runs a realtime agent and gus a manual one. The test disconnects the shadow network and broadcasts the change, then increments the counter, and gus should still see 1. Next it pauses and stops the activity, restores wifi, broadcasts, and resumes. A second increment must reach gus as 2, which only happens if fia's loop was released while in the background. The second test opens a websocket to a path on the Kaleido host that does not exist. It asserts that the callback gets a WebSocketHandshakeException within ten seconds.